When a player taps the download button on the Griddition prompt, or the rate button on the rating dialog, and the device has no app that can open the store link, the app can crash and the status is already stored as done. The prompt is then never shown again. In that case the app should not crash, and it should ask again later.

Today the click handler in DialogDownloadGriddition sets the status to DOWNLOADED and logs it, then calls startActivity with a market:// intent. DialogRating does the same thing with RATED. If no activity can handle that URI, startActivity throws ActivityNotFoundException. So the tap can crash, and the status has already been written. I want to keep saving and logging before the store opens, since the comments rely on that. I will wrap startActivity in a try/catch for ActivityNotFoundException and set the status back to LATER in the catch. dismiss() still runs after the try. I could check resolveActivity first instead, but catching the exception covers the real failure without a separate lookup.

In ActivityMainTest, after the existing "later" step, I will switch on Robolectric's checkActivities(true) on the application shadow. That makes an unresolvable intent throw. The test then opens main again, taps download, and asserts the status is LATER. After that it resets checkActivities(false) so the later DOWNLOADED assertion still runs normally. The rating test in ActivityGameTest gets the same treatment.